When two configurations are merged and both versions delete the first member of the base, the member that comes right after that deletion is handled wrongly. If both versions also added that member, it should simply be taken once, with no conflict. Today it is probably skipped during pairing and then shows up as a spurious conflict, twice, or not at all. Configuration merges should produce the correct member list whichever row is first.

The pairing loop in the merge view walks the first delta list with pos1. When a row is deleted in both versions, it removes that row from both lists and resumes from the previous row, whose nextRow is the row after the one removed. At the head of the list there is no previous row. In that case the code takes the following row, saved earlier as pos_tmp, and the loop header then steps past it. That following row is never paired. So a head "-P1" followed by "+N9" in both versions leaves N9 unmatched.

I would rather not add a special case at the head. I will let pos1 become null after a head removal and have the loop header go on from dl1.GetHead() when pos1 is null. The new head is exactly the row after the one removed. That also drops the pos_tmp neighbour, which is no longer needed. The loop still ends when the list is empty, because GetHead then gives null and the condition fails. A deletion further down the list behaves as before: pos1 resumes from the previous row. I'll update the surrounding comment to match.

For the test I need configuration delta rows with a delta kind, name, version and base ordinal. Added rows take -1 as base ordinal, and the others count up from the base. The case to pin down is both versions holding "-P1", "+N9", "=R3". The merge should yield no conflict blocks, and the result should list N9 and then R3, each once, with P1 gone.